The notifications on/off choice menu has drifted from the rest of the settings dialogs. It still relies on older settings, string, device-state and lifecycle helpers, and switching notifications off while the homescreen shortcut is present only records an event. The running "Facebook Homescreen" application keeps going. The menu should work like its sibling choice dialogs, and turning notifications off should stop that application.

Today ApplyChoiceMenu reads and writes the notifications flag through AppSettings and labels its two items with StringResources strings 105 and 104. Choosing item 0 enables notifications and item 1 disables them. When the choice actually enables notifications, it calls DeviceState.toggle(false). When it actually disables them and DeviceState reports the shortcut as added, it only calls Analytics.trackEvent("Facebook Homescreen", BuildInfo.appVendor), so nothing shuts the homescreen app down. The class also implements ChoiceListener, and its teardown is applyDefault(), which calls setActive(false). Sibling dialogs such as SoundSettings now implement Releasable, tear down with release() and close(false), and use Settings.getInstance() and Localizer. This menu is the odd one out, and the hosting code probably no longer drives it correctly.

I'm bringing it in line rather than adapting the host to both shapes. It moves to Settings, Localizer, HomescreenToggler and PlatformInfo, and Releasable with release() calling close(false). In the disabling branch, the tracking call becomes AppUtil.stopApplication with the same name and vendor. The enabling and disabling guards stay the same, so choosing the value that is already set only re-stores the flag. Remaining callers of applyDefault or the old helper classes still need a look. A test should check three things: turning notifications off with the shortcut present stops the app, turning them on calls toggle(false), and release() closes the menu.